The mark dialog in the common bookshelf presenter still builds itself with the dialog builder's old setTitle and create calls. The rest of the bookshelf has moved to the builder's renamed methods. This file needs to match so it keeps compiling and the mark dialog shows as before.

Right now the mark dialog in CommonBookshelfV2Presenter is built through AlertDialogWrapper.Builder. It chains setTitle with R.string.mark_dialog_title, setContentView, the positive and negative button listeners, and finally create, and it shows the result only if it is not null. The other bookshelf classes now call the builder's renamed methods: setTitle2, setMessage2, setOnDismissListener2 and create2. This presenter probably no longer lines up with the builder it depends on.

The fix is to rename the two calls in place, setTitle to setTitle2 and create to create2. The setContentView and setPositiveButtonRes calls, the listeners, the null check and the show call stay the same. I'm not rewriting the dialog, because the sibling presenters already follow this same renaming pattern. I still need to check that setTitle2 takes a resource id here and that create2 returns something assignable to DialogWrapper. A test should confirm that the mark dialog opens with its title and that confirm still runs the mark-list handling.